The game canvas class and the settings list are hard to read because several names are misspelled or say nothing about what they hold. The record-creation method is spelled "CreateEmtryRecord" in both the canvas and the settings class. The settings byte array is spelled "newreocrd". Bullet bounds are held in names like leftebx and topeby. The level file name builder is called imagename. Please rename these to clear, correctly spelled names that match what they hold. Nothing the game does should change, so that later fixes to loading, saving and collision code are easier to follow.

The canvas class has a field GameImage. It holds the off-screen image that the start-game path recreates at m_gameWidth by m_gameHeight. The name is easy to confuse with the gameImage array of sprite images used in the collision code, because the two differ only in the case of the first letter. I want to rename the field to backBuffer, which says what it is for. I also need to check every place that reads or draws into the old field, probably the paint and drawing routines, so each one uses the new name.

In the same start path, the value returned by UpdateSaveLevel((byte)0) goes into a byte named temp. By the comment there, it is the furthest saved stage. If it is greater than 1, it goes to midlet.stageRequest and the method returns false. Calling it savedstage makes that branch read correctly. The condition and the call stay exactly the same. The setVibra and setVolume parameters are named public_vibra and public_volume, which adds nothing, so I would name them vibra and volume. The rule that 0 means on and any other value means off stays as it is.

CreateEmtryRecord is a misspelling of CreateEmptyRecord. It appears in the canvas, where the RecordStoreNotFoundException handler calls it. It also appears as a public static method in the settings class, where a catch block calls it. Since it is public, I have to rename the declaration and every caller together. Other callers, possibly in the midlet or elsewhere, still need a search so none is left pointing at the old name. That would break the build rather than fail quietly, so the compiler will catch it. In the settings class, the array newreocrd appears in both the method that adds a record and the method that sets one, and becomes newrecord. The bytes written and their order, sound first and then language, stay unchanged.

In the level loader, the StringBuffer called imagename actually builds "/level" plus the stage number plus "b.dat", which is a data file and not an image. So I would call it levelname. Setting it to null afterwards can stay as it is.

The two bullet collision blocks compute a bullet rectangle from curAmmo.Pos and the width and height of gameImage[curAmmo.AnimIndex]. The names leftebx, topeby, righteby and bottomeby are unclear. bulletminx, bulletminy, bulletmaxx and bulletmaxy match the minx/maxx style already used for sprites and for the player rectangle, so I prefer them over a left/top/right/bottom set. I have to keep the argument order passed to checkIntersect exactly as it is. Each renamed variable must replace its own counterpart, including in the explosion point: p.y is bulletminy minus 10, and p.x is bulletminx plus half the image width. Swapping two of them would compile cleanly and still change hit detection, so that is the edge case to watch.

The whole change is naming only, so the check is that behaviour is identical. A test should pin down a few things. First, a fresh install with no record store still creates the empty records in both classes. Second, a saved stage above 1 still triggers the stage request. Third, a bullet overlapping a sprite or the player still registers one hit and is removed, with the explosion point in the same place as before.